The video play screen should build against the current video play presenter again. It still reads the video type, video id, user id and position by property names the presenter probably no longer offers. Both single-video and user-list playback need those values.

The activity is probably failing to compile because the presenter seems to expose the video type, video id, user id and list position through accessor functions named getVideoType, getVideoId, getUserId and getPosition. The activity still reads mVideoType, mVideoId, mUserId and position as properties. playSingleVideo needs the type and id for VideoShowFragment.newInstance. playListVideo needs the type, user id and position for newUserListInstance. I will check the presenter's current members first to confirm this.

I will call the accessor functions rather than add properties back to the presenter, because other callers likely rely on its current shape. The arguments, their order, and the R.id.video_play_root container stay the same, so only the way each value is read changes. A test should confirm that both fragments receive the same type, id, user id and position the presenter holds.